The history screens' onCreate code uses unclear local names: the launching intent is "iis", its extras bundle "objetbubls", and the next button "Madrid". Give them descriptive names across the history activities so the code is easier to read and maintain, without changing behaviour.

Right now App8history1 reads the launching intent into "iis", pulls its extras into "objetbubls", and reads "petitb" from that bundle. It then looks up R.id.next into a final ImageButton named "Madrid" and attaches the click listener to it. None of these names says what the object is. The same intent and bundle names appear in App8history and App8history2, so I rename them the same way in all three: "intent", "extras" and, in this file, "nextButton". That keeps the files consistent.

This is only a rename. Each key read, each layout branch and the listener body stay as they are. The existing comments about getExtras returning null and the next id being required still hold, so I keep them. I need to check that "Madrid" is not referenced anywhere else in the listener or the class. The behaviour does not change, so a build plus a quick launch of each history screen is enough to check it.